The screen tests each carry their own copies of the same small helpers: selecting a tab of the main screen's pager, tapping a button under a swiped card or row, pressing a dialog's confirm button, and long-pressing a drawer account. The budgets, charts and sync tests each have their own versions, with slightly different names and signatures. They also split across two base classes. I want one shared set of user-level actions, reachable from the single test base, so each test reads as a sequence of user steps. Behaviour under test must not change.

Today the budgets test extends ScreenTestCase and defines two private helpers of its own. The first, budgetsTab, finds the TabLayout at view_pager_tab_layout, selects tab 1 and idles. The second, swipe, takes the first cell of budget_pager_gridview from the adapter, clicks a button in it and idles. The charts test has a near copy of the tab helper, called chartsTab, that selects tab 2. The sync test has swipeButton over an AbsListView and an accountAction that long-presses the second drawer account at a fixed position. The same handful of gestures is written three ways, and the fixed positions make the tests brittle.

The base test class already resets the app's singletons for every test, so it is the natural home for these actions. I'll put the shared helpers there: selecting a pager tab by index, tapping a swipe button of row i in a list or grid by id, tapping a floating action sub-button, finding a dialog fragment's dialog by tag, filling a text field, confirming a dialog, and acting on drawer accounts by name. YEAR moves there too, because the budgets test still asserts against it. Keeping two base classes alive would leave two places to look for the same verb, so the budgets and charts tests switch to extending AppTestCase. I'll check whether anything else still extends ScreenTestCase before deciding its fate; if nothing does, it can probably go.

In the budgets test this is mostly renaming. budgetsOf returns selectTab(main, 1). Each swipe becomes swipeButton(main, R.id.budget_pager_gridview, 0, button). That still works because GridView is an AbsListView, and index 0 keeps "the first card". Opening the add dialog becomes fab(main, R.id.fabSubAdd), and each positive(dialog) becomes press(dialog). I'm renaming the fab action on purpose: in the shared vocabulary, press means confirming a dialog, and one name should not mean two things. The dialog helper returns AlertDialog, so the locals and the import change from android.app.Dialog. The TabLayout import goes, because the test no longer touches the tab layout itself.

Some parts stay as they are because they aren't gestures worth sharing. The TabHost tab switching inside the add dialog stays. So do the direct click on the previous-budget checkbox and the assertNull on January's missing adapter. In the edit test I keep name.setText and amount.setText, since it reads those same EditText fields first to check the prefilled values. The December-to-January close still calls selectTab after selectMonth, because changing month rebuilds the pager and the test has to come back to the budgets tab.

There are edge cases to watch. The shared swipeButton must idle after the click, like the old one did, or the dialog lookup that follows will find nothing. selectTab must return the activity so calls like cards(selectTab(main, 1)) and fab(selectTab(main, 1), …) still chain. The drawer helpers in the sync test change from positional to name-based, "Savings" and then "Livret" after the rename. So the lookup has to read the adapter's current labels, not positions cached before the edit.

The tests themselves are the check here. Every assertion in the budgets test is left as it is: the saved name, amount and year, the copy from the previous month, the kept spend on edit, the unlinked operation on remove, the June refund with its "150.50" message, and the year rollover. They should pass exactly as before. Any failure means a shared helper differs from the private one it replaced, and the helper is what needs fixing, not the expectation.